The comments in ActionDispatcher2 still say that an unhandled IconShape entry or purpose subtype ends in noBranchMatched. That name no longer matches how the unreachable-branch failure is reported, so these comments mislead anyone adding new entries. They should name the current helper.

Two comments in ActionDispatcher2 explain what happens when a branch has no match. The first covers the icon loop over IconShape.values(): an entry without its own icon branch fails before the selection and reshape switch are added. The second covers the title lookup on the concrete purpose type: a subtype other than the handled ones, such as VerificationSignIn and VerificationChange, returns before a title or items are set. Both comments name noBranchMatched as the failure point. The unreachable-branch handling is moving to IllegalStateHelper.unreachable() in the other files of this work, probably as a shared helper, so these comments now point at a name that will no longer exist.

I am only changing the wording of the comments. The code in this file does not change, and the behaviour each comment describes stays as it is. The risk is stale references elsewhere, so I still need to search the project for any remaining mention of noBranchMatched and fix those too. No test is needed for comment text. The real check is that the project builds and that no call site still uses the old name.